The time row under the bond price charts does not follow what the chart draws. On the whole-day chart it should show the first session's open, the time at the middle of the day and the last session's close. On the scrollable chart it should show the times at the left edge, the middle and the right edge of the visible window. Users need these labels to read when each part of the line traded, and they must update as the chart scrolls or resizes.

BasePriceDrawer already holds a bondTimeView and an area, but nothing ever hands the time view the times being drawn, so the labels stay put while the price lines move. I am putting one shared helper in the base class. Each subclass works out its own three strings, and the helper builds the three DisplayItems. They are aligned left, centre and right, and placed at 2, the midpoint, and width minus 2. Both drawers call it once per draw. To avoid pushing new items to the view on every frame, I cache a key made of the three texts plus area.width(), and return early when the key is unchanged or the view is null. A resize alone therefore still moves the labels.

In MovablePriceDrawer the window's last slot can lie past the loaded items, so that label falls back to "". PriceDrawer reads its times from DealTime sessions. It walks the sessions to find the middle point and wraps minutes at 24 hours for sessions that cross midnight. If there are no sessions, it skips the update. Tests should pin down the three positions and aligns, that a second call with the same times and width does not repeat the update, and that a width change alone does.